Other code in the package reaches an appointment's extended properties, start and end dates and start and end time zones through accessor names that Appointment does not have. Those callers cannot compile or work. Appointment needs to answer to those names and return the same values it already exposes.

Appointment already keeps its extended properties in the properties dictionary, returned by getProperties. It also has getStartDateTime, getEndDateTime, getStartTimeZoneInfo and getEndTimeZoneInfo. Callers elsewhere in the package use other names for these, probably shared with related types: getExtendedProperties, getStartDateValue, getEndDateValue, getStartTimeZoneRules and getEndTimeZoneRules. Contact is getting getExtendedProperties too, and similar aliases are being added to ExchangeMessageInfo and ExchangeTask. I could rename the existing members or rewrite every caller, but that would disturb public accessors that other code depends on. Thin package-private final aliases are the smaller step.

Each alias should hand back exactly what its counterpart returns. getExtendedProperties returns the same properties dictionary instance, not a copy. The date and time zone aliases delegate to the existing getters, so any defaulting those getters do carries over. A test should check that each pair returns the same object or an equal value on a populated appointment. The new callers still need to be checked to confirm they compile against these names.